Every test setup for the phone repeats the same three or four steps: start the midlet, stop the canvas timer when the test drives the match flow itself, then open the main menu. It is easy to forget one step or do them in the wrong order. Starting the phone should take one call that leaves the midlet in its main menu, with the caller saying whether the timer ticks.

Right now Phone.start launches the midlet headless on a 240x320 screen only if no ApplicationMidlet runs yet. It then waits up to 400 polls of 5 ms for the canvas to show and returns. Each test class does the rest by hand. AdsTest, MatchTest, ResultScreenTest and MenuScreenTest call Phone.stopTimer and then midlet.showMainMenu(). ApplicationMidletTest calls only showMainMenu(). RulesTest calls neither and relies on whatever screen the midlet is on. I'll give start a boolean timerTicks argument. When it is false, start stops the timer through the existing reflective stopTimer. In both cases it calls showMainMenu() before returning. Once nothing outside uses stopTimer, it can become private.

The order still matters. The timer has to stop before the menu shows so that no tick runs in between, which matches what the callers do today. Because the midlet is reused across tests, every start now resets it to the main menu. That should make RulesTest more predictable, but I still need to check that RulesTest passes starting from the menu. Callers that stopped the timer pass false, and ApplicationMidletTest and RulesTest pass true. The existing tests already cover the behaviour, so I just need to confirm they still pass.